This view model imports CompositeDisposable and Schedulers from the odd `disposable` and `rx` packages rather than from RxJava 3. The sibling view models are moving to the real RxJava 3 types. This one should do the same, so the module builds against one consistent RxJava setup.

Right now the file pulls CompositeDisposable from a `disposable` package and Schedulers from `rx`. Both sit apart from the RxJava 3 library that the rest of the code base now uses. I point both imports at io.reactivex.rxjava3. I keep rx.DisposableOwner, since the other view models still import it from that package. I'd rather use the library types directly than keep aliases in the `rx` package, because aliases just hide which RxJava the code depends on. I still need to check that DisposableOwner's disposables property expects the RxJava 3 CompositeDisposable, or the override will break.

The class comment says every request subscribes on Schedulers.io() with no observeOn. So this file needs no AndroidSchedulers import, unlike the view models that hop to the main thread. Callbacks keep running on the io thread, which means LiveData updates must keep going through postValue rather than setValue. A test should override the io scheduler with RxJavaPlugins to run synchronously. It should then check that a successful request posts its value and that an error only logs and posts nothing.